The "join now" meeting alert service no longer matches how scheduled alerts are stored and how notifications are posted elsewhere in the app. An alert row in calendar_event_alert now comes back as an EventTimes whose fields carry the row's id, instance id, start time, alarm time and source. The service still reads the old field names for these, and it uses the old notification helpers. The alerts should again show the meeting's start time and open the right event instance. They should skip alarms more than 15 minutes old and appear on the join-now notification channel with the group summary kept current.

Right now the service takes everything from named fields on the alarm object. It uses alarmId for the notification id and every PendingIntent request code, beginTime for the time shown in the text, and alarmTime for the 15-minute staleness check. To look up the instance it calls CalendarManager.getEventInstance with eventId and beginTime, and it reads beginTime off the EventInstance for the action extras. The alert table is now read into EventTimes the way CalendarAlarmUtil writes it. CalendarManager documents the mapping: _id in startMillis, instance_id in endMillis, start_time in alertMillis, alarm_time in originalStart, source in status. The event instance exposes startTime as well. So every access here has to move to the field that actually holds the value.

I follow that mapping exactly. Every place that used alarmId now uses startMillis, still cast to int. That covers the content intent, the join, dial-in, call, reply and view actions, and the notification id itself. Because the notification id and the request codes still come from the same value, a repeated alarm for the same row still replaces its earlier notification. The existing comments say this, so it must stay true. The displayed time comes from alertMillis, the stored start time, formatted with the same "KK:mm a" pattern. The join, dial-in and call actions and the view intent's "event_begin_time" extra take event.startTime or instance.startTime.

The staleness check needs care. It has to compare now against the alarm time, which is originalStart, and not against the start time, even though alertMillis has the more suggestive name. The condition stays "now minus alarm time greater than 900000L", so a future alarm gives a negative difference and is never skipped. I reword the comment so it no longer names the old field. The instance lookup passes endMillis, which holds instance_id, and alertMillis, the start time. The names read oddly, and a swapped pair would compile without complaint. That makes this the spot most worth checking against how getEventInstance orders its parameters.

On the notification side, I could keep the generic channel id and the old show/after-show helpers. But alerts are meant to appear on a channel of their own, and NotificationUtils probably exposes a join-now channel getter now. After posting, the group summary should be refreshed rather than calling a generic "shown" hook. I still need to look at how the group summary helper decides what belongs in the group, to be sure these alerts count.

The int cast on startMillis truncates a long row id. That was already true of alarmId, so behaviour does not change for realistic ids. Everything else should stay as it is: how many buttons are added, the fallback to reply or view when there are fewer than two, and dropping an alert when the instance is not stored locally yet. Callers that put "event_alert_alarm_id" into intents and then read it back still receive the same numeric id, which is now sourced from startMillis. Anything that builds these alarms in tests must populate the new fields.

A test should seed an alert row with distinct values for _id, instance_id, start_time and alarm_time, so no field can stand in for another by accident. It should check that the notification is posted under the _id and that the text shows start_time's hour and minute. The lookup must receive instance_id and start_time. An alarm_time more than 15 minutes in the past should post nothing, while one in the future should post. It should also check the channel and that the group summary is updated after posting.